The agreement screen always loads the software licence page from one fixed, hard-coded backend address. Anyone who points the app at a different backend through the server URL setting still sees the page from the old host. The page should come from whichever backend the app is configured to use.

Right now AgreementActivity sets up the WebView, including a LARGEST text size, and then calls loadUrl with a literal address for the interfaces/notify!softwareLicense page. Every other request probably goes through mHttpExecutor, which knows the configured server URL. This one page ignores that, so a changed serverURL setting has no effect on it. The fix is to build the address from mHttpExecutor.getServerURL().

I won't just append the path to the server URL string, because the configured value may carry its own path or a trailing slash. The licence page lives at the root of the backend's host. So I parse it with Uri and keep only the scheme and the encoded authority, which keeps any port and avoids re-encoding. If the setting is blank or malformed, the scheme or authority could come back null, and the URL would go wrong. That case still needs a look. A test should check that a server URL with a port and a path gives the host-root licence URL.